The view binding for the ABT top-up fragment relies on helpers with unclear names (Utils.a and Utils.a_3) instead of the project's usual view-casting helper. The ride-bus tip banner should bind through that standard helper, so the fragment can show or hide the tip.

Today the binding constructor first reads Utils.a_3 into a local it never uses. It then passes the found topup_before_after_ride_bus_tip view, its id, the "field 'tipView'" description and StaticBannerView.class to Utils.a, and casts the result into tipView. Neither name says what it does. The argument list matches the usual castView(view, id, description, class) helper, and the Kotlin AbtTopupFragment exposes tipView as a @JvmField for showRideBusTip. So I switch the call to Utils.castView with the same arguments. The unused local becomes a literal 0 rather than a read of the unclear field. I still need to confirm that Utils really provides castView with this signature.

The topupTipView read stays a plain findViewById, so it is still null when a layout has no topup_tip_view. How castView treats a missing tip view depends on Utils and needs a look. tipView is nullable in Kotlin and used with a safe call, so the fragment copes either way. A test should pin three things. Binding a layout that has the tip id fills tipView with a StaticBannerView. showRideBusTip(true) and showRideBusTip(false) switch it between VISIBLE and GONE. A layout without topup_tip_view leaves topupTipView null.